The call log info fragment registers itself with the check-rate handler when it is created but never unregisters. Destroyed fragments therefore stay attached as listeners, which probably leaks them and can deliver rate callbacks to fragments that are gone. Each fragment instance should stop listening when it is destroyed.

In onCreate, CallsLogInfoFragment gets the optional handler from VippieApplication.getFeaturesManager().getCheckRateHandler(). If the handler is non-null, the fragment calls registerListener(this). Nothing ever removes that registration. The handler probably lives longer than the fragment, so it keeps a reference to every destroyed instance and may still call back into them. I'll add an onDestroy that calls unregisterListener(this) when mCheckRateHandler is non-null, then calls super.onDestroy(). onDestroy is the right pair for onCreate. Using onStop or onDestroyView would leave registration and removal unbalanced across lifecycle transitions where onCreate does not run again.

The null check mirrors the one in onCreate, since the handler is optional. If onCreate throws on missing arguments, registration has already happened, so unregistering in onDestroy is still correct. I'll update the onCreate comment to mention the cleanup. I should check that unregisterListener exists on the handler type and tolerates a listener that was never added. A test should create and destroy the fragment and assert that the handler no longer holds it.